The remote data sources still build JSON request bodies with the old static OkHttp calls `RequestBody.create(MediaType, String)` and `MediaType.parse`. These are deprecated or awkward from Kotlin on OkHttp 4. The bodies should be built the idiomatic Kotlin way, without changing what gets sent, so the code builds cleanly against the current OkHttp.

In `getGameAreaList`, the code serializes the request with `Gson().toJson(request)` and wraps the result via `RequestBody.create(MediaType.parse("application/json"), ...)`. It then passes that body with the nullable bearer token to `apiMicro.getGameAreaList`. On OkHttp 4 those Java-style statics are deprecated in favour of the companion extensions. I'll call `toRequestBody` on the JSON string and use `"application/json".toMediaTypeOrNull()`. `toMediaTypeOrNull` returns null on a bad string, which matches what `MediaType.parse` did. `toMediaType` would throw instead, so I'm not using it. The argument order also flips, because the string becomes the receiver.

Behaviour should stay identical. Gson still writes a null request as the literal `null`, so the body is never empty, and the token handling is untouched. The other data sources that use the same pattern (node, verify, log, activity, accelerate, geetest) get the same swap and import change so nothing keeps the old calls. A test should check that the body has media type `application/json` and the exact Gson output, including the null-request case.